Every from-start test that needs store features turned on has to dig into the backend seed's US feature configuration and write the "enabled" JSON objects by hand. The same few lines are repeated across test classes, which makes the tests noisy. It is also easy to get one wrong. Turning features on should be a single, readable statement. Per-test seed tweaks should still work alongside it.

Right now EditableOrderSummaryFromStartTest's startBackend calls TestBackend.start with a seed lambda. That lambda first builds a JsonObject with "enabled" set to true. Then it walks configurations → US → features and adds that object under "autoSave" and "temp_cce-3434_snap_in_cart". Only after that does it do what is specific to this test: it copies the first customerTransactions charge and adds it back with week "2026-W52". The feature-flag part is boilerplate that the home, cross-selling, storefront and customization drawer tests repeat almost word for word.

I'm moving flag enabling into TestBackend as startWith. It takes the feature names as varargs and an optional seed lambda, so this test passes its two flags and keeps only the transaction tweak in the lambda. That means the JsonObject import goes, but JsonParser stays in the imports. One thing startWith must get right is applying the flags to the seed as well as running the caller's lambda, since this test depends on both. The test should still show auto-save firing, and EBT being unavailable for the week with the failed charge.